CompositeArtPickerLoader still resolves its full, search and section loaders through the standalone UL$factorymap import. Other injection sites across the codebase have moved to reaching the factory map through the UL class. This file is now inconsistent with them, and it depends on the older import path. The wanted result is that this loader reaches the factory map the same way its neighbours do. Each loader must keep its id (2399, 2206, 2313), and behaviour must not change, so the art picker keeps routing loads exactly as before.

The constructor gets featuredLoader from MessengerArtLoaderModule.getFeaturedArtPickerLoader. The other three loaders come from a conditional whose test, 1 != 0, is always true. So each one is obtained by calling get on UL$factorymap with ids 2399, 2206 and 2313. The injector fallback, which casts to Injector and calls getInstance, never runs. The file imports com.facebook.ultralight.UL$factorymap directly. The other injection sites being updated now import com.facebook.ultralight.UL and reach the map as UL.factorymap, so this file should do the same.

The smallest faithful edit is to swap the import to UL and change each UL$factorymap reference to UL.factorymap. I keep the get method name, the ids and the casts. Some neighbouring sites call getInstance or a instead of get. PartiesInternalSoundsAdapter and DoodleViewAutoProvider keep get, though, so I will not rename the method here. Changing the method would change behaviour, which is outside this task. I also leave the dead fallback branch and the constant condition alone, to match the other files.

The thing to confirm is that UL exposes a factorymap member with a get(int, InjectorLike) method, since the code now relies on it. Further files still need the same import and reference change, and UL$factorymap should be searched for across the codebase. A test should build CompositeArtPickerLoader through the injector and check that the full, search and section loaders are non-null and of the expected types. That shows ids 2399, 2206 and 2313 still resolve.